The offer details test stops at the intent extras when the user taps recharge. It never checks that the recharge screen actually shows the full offer price with the amount locked, which is what the user sees. It should verify the recharge screen itself, not just what was passed to it.

Right now the test taps rechargeBalance, takes the next started activity's intent, and asserts that "payingData" is "249.0" and "canNotChangeAmount" is true. That pins down key names and a raw string format, not behaviour. A rename of an extra, or a change in how RechargeBalanceActivity reads or formats it, would break the test for no user-facing reason. A real bug in the recharge screen would still pass. One of the other new tests in this suite, TransactionHistoryActivityTest, already drives the next activity with Robolectric and reads views, so I follow that style.

I plan to build RechargeBalanceActivity from the captured intent, call setup, and read the amount TextView. It should show "249", with no trailing ".0", and be disabled so the user cannot change it. This needs TextView, Robolectric and assertFalse imports. It also depends on the recharge screen formatting the price without decimals, so I need to check that R.id.amount is the field it fills.